Several call paths in the call dispatcher (call type lookup, follow-list item clicks, custom message text, first-recharge, expense screen setup, product loading, conversation settings, dial countdown, live heartbeat and channel-id upload) can only be reached from inside the dispatcher itself. The new forwarding classes and the other routers need a public way in, with the same arguments and results as the existing paths.

Today the dispatcher holds a set of hop methods (getCallType, getItemClick, getMsg, initContentView, loadProduct, settingConver, shotDownTimer, startHeart, uploadChannelId), each taking a target object plus payload values and either returning a result or acting on the target. The other routers being built, such as the new UI forwarder and the dispatch methods in the real-call dispatcher, route through public entry points, and this class probably gives them no public method for these hops. I want one thin public method per hop that passes its arguments straight through, in the same order, and returns the hop's result unchanged, so that callers use one uniform forwarding surface and I leave the existing hops alone.

The recharge path is the exception. Instead of going through a local hop, it calls getRechargeRealCall on the dialog directly with the two int values, the second value first and then the first, and leaves the text and the extra int unused, the way the other forwarders carry extra payload that the target does not use. The rest are plain delegation, so there are no new edge cases beyond what the hops already handle. The other routers still need a look to confirm that they call these entry points with matching argument order. A test should pin down that each forwarder returns exactly what its hop returns, and that the recharge forwarder hands the two int values to the dialog in the right order.